The response collectors still take a raw BaseResponse. Now that BaseResponse is generic, each one should take BaseResponse<*> so it compiles against it. They also log and report errors through a mix of formatting and reporting helpers. This collector should use the shared exception formatter and the shared error-reporting helper the other collectors are moving to. That keeps logging output and error handling consistent across the codebase.

ExchangeRequirementsCollector implements FlowCollector over a nullable raw BaseResponse. Its emit force-unwraps the value and switches on status. It has two catch blocks, one nested inside the success branch and one outer. Both log through Timber.e using ExceptionText.describe, which joins the exception with its causes using " -> ". Both then pass the exception and scope to ErrorReporter.report. BaseResponse now takes a type parameter. This collector only reads status and other untyped fields, so a star projection, BaseResponse<*>?, fits better than choosing a concrete type. Nullability stays as it is, and so do the !! and the outer catch that absorbs a null.

For the logging, I switch both catch blocks to ExceptionFormatter.appendExceptionWithCause with the same builder and separator. I also switch them to LogHelper.reportError, the helper most of the other collectors with the Timber.e form use. Neither catch rethrows, now or after the switch. Whatever feeds this collector probably needs to produce a Flow of BaseResponse<*>?, and that still needs a look. A test should check that a null value, or an exception in the success branch, gets logged and reported without escaping emit.